This recycler-with-filter binding class is written against short names whose meaning is unclear: component and base types like e_2 and m_2, and overrides like k, t, u and y. It does not line up with the androidx data binding library's public types and lifecycle methods, so it probably will not compile or dispatch correctly against the real library. It also lacks the generic variable-setting entry point the library expects every binding to provide. The class should build against the standard data binding API and behave like a normal binding for a layout with no variables, in line with the sibling bindings.

Today the class keeps a dirty-flag long and an sIncludes of type m_2.i_2 set to null. Its static block maps ViewIds.recyclerView to slot 2. The public constructor calls m_2.x with an array size of 3 to collect the views. The private constructor takes slot 2 as the RecyclerView and slot 1 as the ImageFilterView, since the base constructor wants the recycler first. It casts slot 0 to the root ConstraintLayout and clears that view's tag, then calls H(view) and u(). Of the lifecycle methods, k clears the flags, t reports pending work when the flags are non-zero, u sets the flags to 1 and calls C, and y always returns false. Nothing here names a real library type or method, so the @Override markers do not check against ViewDataBinding.

I will switch to the library's own names. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings for collecting views, and executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides. Inside the methods I will use requestRebind and setRootTag. ViewDataBinding also declares an abstract setVariable, so I will add one. This layout declares no variables, so the override simply returns false for any id. That matches the contract that false means "not a variable of this binding". Throwing, or ignoring the call while reporting success, would mislead generic callers.

The same rename applies to the sibling bindings. OffersActionBinding, AuthFormBinding and OffersBinding move to the same types and method names. AuthFormBinding gains a setVariable that accepts only id 4. RecyclerFilterBinding is this class's base, and its constructor probably also needs to take a DataBindingComponent; that still needs a look. The bodies keep their logic: the flag value 1 in invalidateAll, the slot order 2 then 1, and the size 3. So behaviour should not move. Once the names match, the @Override annotations will catch any remaining mismatch at compile time.

A test should check the state right after construction: hasPendingBindings reports pending work, and after executeBindings it returns false. Calling invalidateAll should make it pending again. setVariable should return false for any id. The constructed binding should hold the RecyclerView from slot 2 and the ImageFilterView from slot 1, and the root ConstraintLayout's tag should be null.